The device list presenter does not build. Its reactive chains call one-letter methods such as `a`, `b`, `c`, `d` and `h` on observables and on the subscription container, and these methods do not exist in the RxJava API the project uses. The event handler also reads a field on `BooleanEvent` that does not match that class. The presenter should compile and be readable again, and it should keep doing what its comments describe: dismiss the firmware snack bar on a true event, load and refresh the device list, toggle a device's power, and check whether any online device has a firmware update.

Today every chain in this presenter calls methods like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.h(...)`, and `subscriptions.a(...)`. It is unclear what these names mean, and they are not RxJava 1 operators. The `BooleanEvent` handler reads `event.value`. I need to check `BooleanEvent`, but its payload is probably called `data`. Until all of this uses the real API, the class will not compile. The same pattern appears in other activities too, such as the almost-done and firmware screens, so those need the same treatment.

One name stands for several operators, so I have to work out each call from its argument types and where it sits in the chain. A Scheduler passed after the source is `observeOn`. A transformer like `RxSchedulers.executorToMain()` goes through `compose`. A terminal call that takes a lambda or a `ResponseCallback` is `subscribe`. A Scheduler applied near the source, as with `executorScheduler()` in the update check, is `subscribeOn`. `subscriptions.a` is `CompositeSubscription.add`. A call that takes another observable plus a two-argument combiner, where the second stream comes from a cache, fits `withLatestFrom` better than `combineLatest`. The update check is meant to answer once, from the current devices against the latest known updates. `combineLatest` would also fire again each time the cached updates change.

Three calls need real judgement. The predicate call `h(s -> s != null && s.size() > 0)` could be `filter` or `takeFirst`. I am choosing `takeFirst`, because the check only wants the first non-empty device list, and the following no-argument `.d()` reads naturally as `first()`, which ends with a single Boolean. The no-argument action in the toggle chain could be `doOnCompleted`, `doOnTerminate` or `doAfterTerminate`. I am choosing `doOnTerminate`, because `stopItemLoading` and `setItemOperable(position, true)` must run on both success and failure. Otherwise a failed toggle leaves the item spinning and locked. `doOnCompleted` alone would miss the error path.

Some edge cases need a look. In the update check, if `source2` has not emitted by the time the device list arrives, `withLatestFrom` drops that emission. The chain then completes empty, and `first()` signals an error. Because `onFailure` sets `checkingUpdate = false`, a later call can try again. I want to be sure that path really lands in `onFailure` and does not leave the flag stuck. `getAllDevices()` may emit more than once, and `takeFirst` keeps only the first non-empty list. In the snack bar subscription, the cast `(Boolean) event.data` assumes the payload is a Boolean, and only `true` dismisses type 1. The refresh chain shows a toast on failure and only stops the spinner on success, and that stays as it is.

Beyond this file, the project should build cleanly against RxJava 1 once each caller uses the real names. The title-layout calls and the `LanGateway` method names used by the other activities also need to match their classes. I will check those signatures rather than assume them.

A test should pin down four things. A true `BooleanEvent` calls `onSnackDismiss(1)` and a false one does nothing. A toggle clears the item's loading state and makes it operable again on both success and error. The update check emits true only when an online device has a matching update and false otherwise. A failed or empty update check resets `checkingUpdate` so the next call runs.